Every screen that reads the first invoice from an inquiry response has to cast each element of the invoice list to `Invoice` by hand. The casts clutter the pay and acknowledgement code and only fail at runtime if the list ever holds something else. The invoice list should be typed so callers read amount and sequence directly, with the same values sent as today.

In this fragment, two places read the first invoice: the fees/pay path that takes its amount and "Sequence", and the pay-data builder that takes only the sequence. Both wrap `inquiryRs.getInvoices().get(0)` in an `(Invoice)` cast. That cast implies `getInvoices()` probably returns a raw or loosely typed list. Other fragments repeat the same pattern: TopUpOperation, TascaraService, VodafoneCashOperation and OrangeRechargeCredit. So the real fix is to give the invoice list on the response model a proper element type. Once `getInvoices()` yields `Invoice` elements, I can drop each cast and the now-unused `Invoice` import. Adding a typed helper beside the raw one would leave both styles in place. Keeping the casts would still hide a type mismatch until runtime. Neither is better than fixing the type once.

Behaviour should not change. The same first invoice's amount and sequence go into `invoiceAmount` and the "Sequence" pair, and an empty list still throws at `get(0)`, as the existing comments note. I'm not adding an emptiness guard here, because that would be a separate behavioural decision. Every other caller of `getInvoices()` needs checking so nothing still casts or treats elements differently. A test should pin down that, for a response with one invoice, the pay request carries that invoice's amount and its sequence under "Sequence", exactly as before.